The main screen's activity and its dependency-injection wiring use names that don't match what they hold. A field called "presenter" holds the app repository. The binding is called "activityComponent". The injector parameter is "applicationComponent", and the exception variable is "exception2". Related modules and factories are named after previews, settings and preferences even though they provide containers, repositories and view models. Everything should carry names that say what it is, so the injection graph can be read and maintained without guessing. Runtime behaviour must not change.

Today MainActivity stores its injected AppRepository in a non-private field named presenter. It keeps the ActivityMainBinding in activityComponent, which is assigned in initialize on a fresh start and again in onCreateView. performDependencyInjection takes a MainActivityInjector but calls the parameter applicationComponent. None of these names describe the objects. The same drift runs through the DI classes. AppComponent exposes getNetwork and getDataStore for a repository and executors. PreviewModule builds an AppContainer. SettingsFactory and bindPreferences yield the AppRepository. ViewModelFactory and ViewModelProvidesModule supply MainViewModel.

I'm renaming rather than restructuring. That keeps the change free of behaviour risk. Moving to constructor injection or making the field private would change how MainActivityInjector writes into the activity, and that is a separate decision. The injector sets mainActivity.presenter directly, so renaming the field to repository means renaming that setter (setRepository) in the same step. Every caller of setPresenter, getNetwork, getDataStore, createPreview, providePreview, provideViewModel, getSettings and provideSettings also needs updating, and I still have to look for those across the project. Renaming ViewModelFactory also frees that name from clashing with viewmodel.ViewModelFactory, which MainActivityModule uses. Since the factory methods already return MainViewModel and AppRepository, I can drop the now-redundant casts.

Inside MainActivity the logic stays exactly as it is. Only the names of the field, binding, injector parameter and catch variable change. The check here is that the project compiles with no leftover references. An injection test should confirm that after performDependencyInjection the activity's repository field is non-null. It should also confirm that the binding is set after initialize with a null savedInstanceState.